The progress window sets the bevel style on both of its progress bars with a bare literal 0. Nobody reading the setup code can tell which look that produces without opening the progress bar class. The same kind of magic numbers are being replaced across the installer's UI code. The progress window should state its intended lowered bevel by name and look exactly as it does today.

In the FrameProg setup code, progressBarCurr and progressBarTotal each call setBevelStyle(0) inside a try that swallows PropertyVetoException. The comment there notes that a vetoed value leaves the default in place. The literal says nothing about its meaning. The ProgressBar class has a named constant for the lowered bevel, BEVEL_LOWERED, and I intend to use it for both calls. I still need to confirm in ProgressBar that BEVEL_LOWERED equals 0, because the rendering must not change. The work is purely about readability. Related files get the same treatment: WarningDialog's raw GridBag anchor and fill numbers become GridBagConstraints.CENTER, BOTH and NONE, and FrameInstall's setStyle(1) becomes ImagePanel.CENTERED.

I keep the try/catch structure and the empty handlers. Reworking the veto handling is out of scope, and doing it here would blur a cosmetic cleanup. The GridBag constraints in this file already use named constants, so nothing else in it needs touching. setGapWidth(8) is a pixel width rather than an enumerated style, so it stays as it is. A test here adds little beyond compiling. Still, it is worth checking that both bars report the lowered bevel style after construction, so the cleanup is pinned as behaviour-preserving.